When the device's time zone differs from the chosen city's zone, the pre-order date calendar enables the wrong days. For example, with the device in GMT+12 and the city in GMT-12, the first and last selectable dates are shifted by a day. The calendar should enable exactly the city's own calendar days from earliest to latest, whatever zone the device uses.

Right now `setup` passes the raw `earliest` and `latest` instants straight to `datePicker.minDate` and `maxDate`. DatePicker turns those millis into days using the device's default zone, while `selected()` and the start value are built from `AppClock.now()`, which I take to be a calendar in the city's zone. If the device's zone is well ahead of the city's, an instant that is still "today" in the city is already "tomorrow" on the device. So the calendar's range starts and ends a day late, and the city's first day can't be picked.

I'll convert each bound in two steps. First I read the year, month and day of the instant in the city's zone with an `AppClock` calendar. Then I build local midnight of that same date with `Calendar.getInstance()`, which uses the device zone, and hand that to DatePicker. That keeps the day labels the user sees matching the city's dates. Shifting by a raw zone offset would not do the same, because it breaks around DST changes. The test sets the device default to GMT+12 and the city to GMT-12. It should check that minDate and maxDate, formatted in the device zone, equal the city's today and the city's today plus 7 days. The test must restore the default zone afterwards.